The overlay view that draws the reveal tint and the fading scrim decides between the dark and light colors by masking uiMode with bare numbers. Nobody reading it can tell that this is a night-mode check. The check should say plainly that it tests for night mode, so the dark/light color choice can be read and maintained. Rendering should not change.

In the overlay's draw routine, two places read getResources().getConfiguration().uiMode and AND it with 48, then compare the result to 32. One picks the reveal tint passed to drawColor before the canvas restore. The other picks the scrimPaint color before its alpha is set from controller.alpha. The numbers 48 and 32 are the values of Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES. Writing them bare hides what the branch means, and it invites mistakes if someone copies the check. I'm swapping in the framework constants and importing android.content.res.Configuration. Behavior stays exactly the same, because the compiler inlines these constants to the same values.

I considered pulling the check into a small isNightMode helper, since the expression appears twice. For now I'm only naming the constants, which keeps the change minimal. The color literals stay as they are. Other cleanups in the project, like renaming parameters and dropping a duplicate getName call, are independent. A rendering test in both night and day configurations would confirm that the tint and scrim colors are unchanged.